In the image viewer fragment, the ImageLoader field is called `placeholder`. That name says it is a placeholder drawable, not the loader that fetches and shows each page's image. This misleads readers of the pager code. The field should be named for what it is, with no change in behaviour.

The fragment holds one ImageLoader, built from R.drawable.image_view_place_holder, in a field named `placeholder`. The only read of it is in the pager's item creation, where each ZoomImageView gets its image through `imageUrl.displayNormal(placeholder, imageView)`. That call reads as if a placeholder image is passed, when it is really the loader that does the work. The drawable is only the loader's fallback, so the name fits the argument and not the object. I'm renaming the field to `imageLoader`, which matches its type and role. This is part of a wider naming cleanup across activities.

The field is private, so only this file needs a check. Probably the displayNormal call is the only use, but I'll still search the file for other references before I rename. Nothing about construction or loading changes. No new test is needed beyond confirming that the viewer still shows images and the placeholder as before.